Several UI tests each compare where views stand on screen with their own helpers (`box`, `at`, `top`/`bottom`, `below`) or with inline `getLocationOnScreen` arrays and height sums. This is repeated and easy to get wrong. One shared way to get a view's on-screen rectangle is wanted, so these layout checks read plainly and stay consistent.

Today NewLoginActivityTest fills two int arrays with `getLocationOnScreen` for `zfb_login` and `register_text`, then compares index 1 to check that 支付宝 sits below the links. Its siblings add heights by hand to get bottoms, and each test has its own variant. A small shared helper in AppRun that returns a Rect for a view's screen position and size fits all of them. The login test probably imports it statically already, because it calls `inOneRow`, `type` and `contrast` unqualified. I use it here as a plain `onScreen(...)` call. I prefer a Rect over a per-test top/bottom pair because some callers also need `left`, `right` and `contains`.

The comparison has to stay exact: the strict `>` between the two tops keeps its meaning. The other tests keep their `>=`, `<=` and `<` against top/bottom too. A Rect's bottom equals top plus height, the same as the old sums. After the change, the local helpers in the sibling tests can go.